The About settings screen looks up its info, help, feedback, update and version preferences with explicit casts to Preference that add nothing. The casts clutter the code and trigger redundant-cast warnings. Tidy these lookups so the screen behaves exactly as before but reads cleanly.

In SettingsAboutFragment, the setup code fetches five entries through getPreferenceManager().findPreference, using the keys preference_key_info, preference_key_help, preference_key_feedback, preference_key_update and preference_key_version. Each result is cast to Preference before it is stored in the mAbout… fields. As far as I can tell, findPreference already returns Preference, so the cast does no narrowing and only adds noise and IDE warnings. I am dropping the casts and leaving the keys, the field assignments and the order untouched.

The fields are presumably declared as Preference, which is what makes the cast a no-op. I should check that none of them is a subclass. If one were, removing its cast would break compilation, and I would keep or narrow that cast instead.

Runtime behaviour does not change. A missing key still returns null, and the existing comment warns that the listener setup would then throw. So no new test is needed. What matters is that the class compiles and the About screen still wires up all five preferences.